The same bitmap scaler is imported from several different packages across the app, and its load method has a different name in each place (loadScaled, decode, decodeBitmap). This makes thumbnail code hard to follow. The background colour list should use the one shared scaler like the other callers.

In the background colour adapter, the image item builds a blurred preview from the user's image path. For that it imports BitmapScaler from image.decode.bitmap.scale and calls CENTER_CROP.loadScaled(imagePath, avatarSize, avatarSize). Here avatarSize is 34dp in pixels. Other callers, such as the file sticker, the sticker manager and the photo editing screen, reach the same kind of scaler through other package names and call it decode or decodeBitmap. All of them are moving to the app.bitmap package with a single scale(path, width, height) method. This adapter has to follow, or it will stop compiling once the old package goes away.

The edit here is only the import and the method name. The null check, the blur amount (0.5f at position 1, otherwise 1f) and the empty-path guard stay as they are. I probably need to confirm that scale keeps the old center-crop behaviour and still returns null when decoding fails, because the adapter relies on that. A test should check that an image item with a valid path gets a bitmap with CENTER_CROP at avatarSize square, and that an empty path is skipped.